Text messages are marked as the user's own ("self") by comparing the sender's username with the logged-in username. That goes wrong when the same account is signed in on more than one device, or when usernames collide ignoring case. A message sent from another of the user's devices then looks like it came from this device. Self-detection should identify this specific endpoint, not just the account.

Right now onTextMessage sets selfMessage only when sessionManager.getUsername() is non-null and matches sourceUsername, ignoring case. The username belongs to the account, not the device. So any message from the same account counts as self, even when it comes from another client instance. What I really want to know is whether this endpoint sent the message. I'll switch the check to compare sourceEndpointId with the session's own endpoint id, keeping the null guard and the equalsIgnoreCase comparison. The session manager probably needs a getter for that id, and that id has to be stored when the session is set up. Both still need checking, and if the id is never filled in, selfMessage will always be false.

Separately, in the SetCredentialsResponse handler I'm dropping the generic type argument on the channel info list. I should confirm that WtcpList and WtcpChannelInfoList fit together without it.

A test should cover two senders with the same username: only the one whose endpoint id matches the session's id is treated as self, and a null self id gives false.